The camera list adapter has three public methods with misspelled names: UpdataCameraStatus, UpdataCameraType and upadeUserAuthority. They show up at every call site in the main camera list activity, which makes the code harder to read and search. Searching for "update" misses them, and new code tends to copy the typos. The methods should have correctly spelled names, and their behaviour and every call site should stay exactly as they are now.

CameraListAdapter has three methods with misspelled names. UpdataCameraStatus finds the bean by did and returns false when there is no bean or the status is unchanged, and true when the status changed. UpdataCameraType sets the mode on the bean if one is found. upadeUserAuthority has an empty body, because every user counts as administrator. IpcamClientActivity calls the status method in three places, each time to decide whether to call notifyDataSetChanged. It calls the type method in the handler case 1 and the authority method from callBackUserParams. The only problem is the spelling. Nothing is wrong with how the methods work.

I'm renaming them in place to UpdateCameraStatus, UpdateCameraType and updateUserAuthority, and I'm changing the callers in the activity at the same time. I considered keeping the old names as deprecated forwarding methods. I'm not doing that, because these are app-internal adapter methods, and a clean rename avoids leaving two names for the same thing. I'm keeping the existing capitalisation style, uppercase for the first two and lowercase for the authority method, so this stays a pure spelling fix and not a wider restyle. The signatures, return types and bodies stay the same.

Before I finish, I still need to search the rest of the project for any other callers of the old names. Those could be other activities, services or anything using reflection or string lookups, and Java only catches the ones that are compiled references. A compile check is the main proof here. Any test should pin down that UpdateCameraStatus still returns false for an unknown did or an unchanged status and true on a real change, and that UpdateCameraType still ignores an unknown did.